The photo viewer test no longer waits for the real image before closing. It waits only until the ImageView shows any BitmapDrawable, but the empty placeholder can also be a bitmap now, so the wait ends too soon. The test should wait until the downloaded photo itself is on screen.

In the PhotoViewActivity test I wait on photoview_img_preview with TestServer.waitUntil and check that the drawable is a BitmapDrawable. The comment beside it says img_empty, the placeholder and error image, is a shape, so a bitmap meant the photo had loaded. I can no longer count on img_empty being a shape. It can probably come out as a BitmapDrawable, and then the wait passes on the placeholder before the photo from the test URL arrives.

To tell the two apart I use Robolectric's shadow of the BitmapDrawable. createdFromResId shows which resource built it, so I accept the drawable only when that id is not R.drawable.img_empty. A drawable decoded from the server response is not built from a resource, so it passes. I keep the safe cast so a non-bitmap drawable just means keep waiting. This needs an import of Shadows.shadowOf. The close click and the isFinishing check stay as they are.